In the search screen's ring list, every playback state change triggers a full redraw of the list. This happens when a new search starts and when playback completes or the play state changes. The result is flicker and unnecessary rebinding of every row. The play/pause indicator should update without the whole list refreshing.

Right now, every time SearchActivity changes the playing row, it calls ringAdapter.setPlaying(playPosition) and then immediately calls ringAdapter.notifyDataSetChanged(). That happens when a new search resets playPosition to -1 before doSearchRing runs. It also happens in the playback callback, where both the paused branch (complete && MyApplication.isFromPlayer) and the other branch do the same pair of calls. Each call rebinds every visible row, and that is probably what makes the list jump.

Instead, I want setPlaying to be responsible for notifying the adapter itself. It knows the old playing index and the new one, so it can notify only those two items. Once that is in place, the activity-side notifyDataSetChanged calls are redundant and I can drop them. That means the adapter's setPlaying needs changing in its own file. I have to check that it notifies both the old and new positions and handles -1 correctly. I also need to check whether any other caller of setPlaying still relies on a full refresh. For the search reset, doSearchRing will presumably refresh the data when results arrive, but that still needs a look. A test should check that changing the playing index rebinds only the affected rows, and that setting -1 clears the indicator.